The map menu has three rough edges. If the cloud ranking request fails, the menu carries on and crashes on missing data instead of telling the player. If the score request hits a network error, the progress dialog stays on screen behind the error. When the player taps the left or right strip arrows, the map strip scrolls but key focus does not follow it. Focus should land on the first map of the new strip going right, and on the last map going back left.

In the ranking path, getCloudInfo("RANKING_GET") only prints its own errors, so a failed request leaves serverController.cloudGardenInfo unchanged. The code then reads cloudGardenInfo.rankingList, which throws a null pointer exception if the field was never filled, or probably shows stale data from an earlier call. I will clear the field before the call and treat null afterwards as a NetworkError. The catch block then shows str_network_error_body and returns before nextParam is touched. This avoids changing getCloudInfo's contract, which other callers probably rely on. In the later catch that calls showNetworkError, the progress dialog is never dismissed, so I will call mainController.hideProgressDialog() first.

For the arrows, I capture btnHandler.curGroup before scrolling. Going right, right(true) appears to return whether it scrolled. If it did and the focused button is a MapBtn, I step btnHandler.right() from its mapList index up to the first index of the new strip: 10 if the current background is bg02 before the scroll, otherwise 5. Going left, I step btnHandler.left() down to 9 when the background is bg03, otherwise 4. This assumes curMapBg still holds the old strip when it is read and that btnHandler moves one map per step. Both assumptions need checking. A test should confirm that focus lands on indexes 5, 10, 9 and 4, that a focused arrow or other non-map button stays put, and that a failed ranking request shows the message and does not crash.